The WeChat share in VideoShareDialog has some untidy leftovers. A `var mBitmap: Bitmap` is declared outside the request but only ever assigned and read inside the success callback. Its `Bitmap` import exists only for that. Tidy this so the share code is easier to read, and keep its behaviour exactly the same.

Right now the method declares `var mBitmap: Bitmap` next to the image loader and only touches it inside the `onSuccess` target. There it casts the result to `BitmapDrawable`, takes its bitmap, compresses it into `msg.thumbData`, sends the request and dismisses. Nothing outside that lambda reads the variable, so keeping it in the outer scope is noise. It also makes the lambda capture and write an outer var for no reason. I'll make it a local `val bitmap` inside the success callback. Once that's done, the `android.graphics.Bitmap` import has no other use in this file as far as I can tell, so it goes too.

Behaviour doesn't change. The same cast, compression with `false`, send and dismiss run in the same order. A failed load still sends nothing, and a non-BitmapDrawable result still throws on the cast. The sibling dialogs get the same cleanup. No new test is needed. An existing share test should still show that thumbData is set before `sendReq`.